In PagingMatchAdapter, the field and constructor parameter holding the PageLoader are named as if they were a listener ("pagingListener", "listener"). This misleads readers about what the object does, since it actively loads pages and starts or stops loading. The names should say plainly that it is the page loader, with no change in behaviour.

Right now PagingMatchAdapter keeps a final PageLoader in a field called pagingListener. The constructor takes it as a parameter named listener. The field is used in three places. loadMoreTask's run calls loadNextPage on it. onResume calls startLoading after super.onResume. onPause calls finishLoading before super.onPause. Every one of these is a command the adapter gives to the object, not a callback it gets back, so "listener" names the wrong role. I'll name both the field and the constructor parameter pageLoader, to match the type. Since they share the name, the assignment in the constructor needs this.pageLoader.

This is a rename only. The order of calls in onResume and onPause stays as it is, and so does the comment explaining it. The public constructor signature keeps the same types, so callers compile without changes. The field is private, which probably means nothing outside this class refers to it. No new test is needed. The existing behaviour, loading the next page from the task and starting and finishing loading on resume and pause, should still pass unchanged.